The attribution callback class calls AppsFlyerLib helpers with opaque names, access$28700 and access$56000. Nobody can tell from the call sites that one persists a string to preferences and the other notifies the attribution listener. These helpers should carry descriptive names so the flow is readable and maintainable.

Right now AppsFlyerLib$1 merges incoming entries into attributionMap. It then calls sendDeeplinkAttribution, which writes the map as JSON under "deeplinkAttribution" through AppsFlyerLib.access$28700, and after that hands the map to AppsFlyerLib.access$56000. The first helper puts the value into the "appsflyer" SharedPreferences and applies it. The second forwards the map to the registered listener's onAttribution when one is set. Neither name says any of this, and the inline comment repeats the opaque name. I'll rename them saveString and notifyAttribution in AppsFlyerLib and update both call sites plus the comment here.

This is a pure rename. The bodies stay the same, and so does the order of storing and then notifying. A plain rename beats adding wrapper methods, which would leave the opaque names around. Other callers of these static helpers in the project probably exist and still need a look so they compile. A test should confirm the preference key and value are written and that the listener still receives the merged map.